The dialog setup in SpringShortcutActivity wraps the binding's primaryButton and secondaryButton in TextView casts just to attach click listeners. These casts add noise and an otherwise unneeded import. The cleanup is part of a wider effort across the app to strip such casts from view-binding code.

When the shortcut dialog is built, each binding button is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing for the call. Any typed button field satisfies it. The cast does not matter here even if the field is declared as a plain View. Once both casts go, nothing else in the part of the file I'm touching uses TextView, so I'm dropping the android.widget.TextView import too. I should still check the rest of the file for other uses so the build doesn't break.

Behaviour stays the same. The same DialogActionListener instances, built with indices 0 and 1, are attached to the same buttons, and dialog.show() still follows. The other binding and setup code I'm touching elsewhere follows the same pattern of dropping casts where the declared type or the null check makes them redundant. A quick manual check is enough: open the dialog and confirm that both buttons still fire their actions.